The generated serializers for Track and its sibling models (Recent, ReadPart, ReadText, ReadItem, ReadSource, SurahInfo) open structures through an unclearly named `a` method on the decoder and encoder. They also throw a local unknown-field exception. These models should serialize and deserialize against the standard kotlinx.serialization API. An unexpected field index should surface as the library's own UnknownFieldException, which callers already expect.

Right now Track's `deserialize` calls `decoder.a(descriptor)` to get a `Y4.a_2`, and `serialize` calls `encoder.a(descriptor)` to get a `b5.q_2`. An unmatched index throws `V4.UnknownFieldException`, while the sibling models throw `V4.c_2`. The `Decoder` and `Encoder` these methods receive are the library interfaces, and their real entry point is `beginStructure`. So `a` is an unclear name the code probably should not depend on, and the exception types differ from model to model. I plan to call `beginStructure(descriptor)` and wrap the result in `Y4.a_2` or `b5.q_2`. That way every existing call in the method bodies (`n`, `v`, `r`, `x`, `y`) stays as it is. Rewriting each body straight against `CompositeDecoder`/`CompositeEncoder` would touch much more code for no gain.

This only works if those two wrapper types have constructors that take the composite object, and I still need to check that. The default branch throws `kotlinx.serialization.UnknownFieldException(index)`, so every model reports an unknown field the same way. The same edit applies to Recent, ReadPart, ReadText, ReadItem, ReadSource and SurahInfo. Tests should cover three things: a Track round-trip, an unknown index throwing the library exception, and a missing required field still being rejected through the `seen` bits.